Two problems in the analyzer model. First, a model built from a caller-supplied plugin map keeps a plugin tree that still points at the map from the field initializer, so the tree and the model disagree about which plugins exist. Second, plugin jars at local paths with spaces or other URL-escaped characters are not found. Both must work for plugins to load reliably.

The HashMap constructor reassigns m_pluginMap, but the existing comment says mm_pluginsTree was already built from the map the field initializer created, before that assignment runs. Any plugin the caller puts in the given map is therefore missing from the tree, and changes made through the tree land in a map the model no longer uses. I will build a new PluginsTree from m_pluginMap right after the assignment and before init(), so that whatever init() does with the tree probably sees the shared map. The old tree is simply dropped. That is probably harmless, but I should check that nothing registered a listener on it earlier.

For file URLs, new File(url.getFile()) keeps escapes like %20, so the path is wrong whenever the jar's location holds a space. Converting through url.toURI() decodes it properly. toURI can throw URISyntaxException for badly formed URLs, and File(URI) throws IllegalArgumentException for URIs it cannot accept, such as ones with an authority. In those cases I fall back to the old getFile() path rather than fail. Tests should cover a jar under a directory with a space, and should check that the tree reflects the entries of a supplied map.